The shared string-building and hash helpers sit in an unclearly named class, f_2, under the androidx.activity package, with one-letter method names. Call sites such as the speech recognition result joiner are hard to read. The helpers should live in the app's own utils package under descriptive names, with behaviour unchanged.

Right now SpeechRecognitionListener joins the recognized text pieces by starting from an empty string and calling androidx.activity.f_2.j(joinedText, it.next()) for each element of the iterator. j just returns first + second. The helper class is being relocated to com.alterix.ai.base.utils, renamed StringUtils, and j becomes concat. So this call site has to switch to StringUtils.concat and import the new class. The joined result handed to speechAsrService.listener stays byte-for-byte the same. The y method duplicated j for two Strings and is being dropped, with its callers moved to concat. Since concat takes Object as its second argument, a null element still appends "null", exactly as before.

Other callers across the project change the same way: the activities, SpeechCallback, the entry classes' hashCode and toString, and any further files still using f_2. I need to grep for every remaining reference so nothing points at the old package. A test should feed the listener several recognized fragments and assert the callback receives their in-order concatenation.